MainActivity is hard to read and maintain. It is full of redundant null-check calls on values that can never be null. It uses throwaway local names like `v`, `m`, `data` and `data2`, casts a value that already has the right type, and passes a bare `0` as the bottom navigation's label visibility mode, with only a comment saying what that means. I want the activity tidied so its intent is clear at a glance, and the behaviour must stay exactly the same. That covers the settings result handling, fragment switching, the holidays icon and label visibility.

Right now `onCreate` and the launcher setup in MainActivity follow a verbose pattern. A value is stored in a temporary, passed to `Intrinsics.checkNotNullExpressionValue` with a message like "inflate(...)" or "beginTransaction(...)", and only then assigned to the field or used. This happens for the `registerForActivityResult` launcher, for each of the three `FragmentTransaction`s in the bottom-navigation handler, and for `ActivityMainBinding.inflate`. All of these APIs return non-null objects, so the checks cost a line or three each and tell the reader nothing. The temporaries `registeredLauncher` and `v` exist only to feed those checks.

My plan is to assign `launcher` and `binding` directly and to drop the checks after `beginTransaction()`. The transactions keep their descriptive names (`holidaysTransaction`, `julianGregorianTransaction`, `homeTransaction`), because those already read well. Behaviour only differs if one of those calls returned null. Then the check would have thrown at once, and without it a later use would fail instead. Since these calls do not return null in practice, I'm fine with that. I'll check whether `Intrinsics` is still referenced elsewhere in the class before touching the import. It probably is, so I expect the import stays.

Next come the names. `data` and `data2` hold the date-millis and calendar LiveData, so they become `dateLive` and `calendarLive`, which match the `DateObserver` and `CalendarObserver` they are paired with. Inside `CalendarObserver.invoke`, `m` is the holidays menu item found by `R.id.action_holidays`, so I'll call it `holidaysItem`. The `(CalendarConfig) config` cast there is a no-op because the parameter is already declared as `CalendarConfig`, so I'll remove it. I'm leaving the raw `LiveData` types and `data3` for the product details alone for now. Generifying the observers or touching the billing path widens the scope beyond a readability pass.

The bare `0` passed to `setLabelVisibilityMode` is the one place where the meaning lives only in a comment. I'll import `NavigationBarView` and use `LABEL_VISIBILITY_SELECTED`. That constant should equal 0 and matches the existing "labels only on the selected item" comment, so there is no behaviour change. I prefer the library constant over a private one of my own because it stays correct if the library ever renumbers. It also reads the same as other Material code. This is the same treatment the nearby widgets are getting, such as the `TypedValue.COMPLEX_UNIT_DIP` unit in ScalableTextView and meaningful parameter names in DatePicker.

Some things must not move. The launcher's callback still runs for every result code, cancel included, and still calls `getViewModel().refresh()` and `CalendarAppWidgetProvider.companion.scheduleUpdateForAll(this)`. The back-press callback is still registered before the binding is inflated. `setContentView(binding.getRoot())` still follows the inflation. The fade animations and `replace` targets on `R.id.container_fragment` are untouched.

There is no new logic to test, so tests should guard behaviour equivalence. Returning from settings with either OK or cancel should trigger a view-model refresh. The bottom navigation should report the selected-only label visibility mode. The holidays item icon should be the Muslim, Jewish or Christian drawable to match the calendar type emitted by `getCalendarLive()`. Switching tabs should still replace the container fragment with the holidays, Julian-Gregorian or home fragment.